The daily reward countdown can only be reached through the game's running preferences instance. A receiver that reacts to system time changes needs to read and move the stored reward time while the game is not running. Without that, clock changes leave the countdown wrong.

Today Preferences holds a static SharedPreferences field under PREFS_NAME and stores DAILY_REWARD_DATE. That field is probably set up only when the manager starts with the game, so a broadcast receiver that runs alone has nothing to read from. I'll add a separate key, DAILY_REWARD_TIMELEFT, and a static getter and setter that take any Context. Each call opens the same named file with MODE_PRIVATE rather than relying on the cached field. Keeping the same PREFS_NAME means the game and the receiver see one store. The getter defaults to 0 when nothing is stored. The setter uses apply(), not commit(), because a receiver should not block on disk.

The receiver itself and its manifest entry still need writing. Whatever computes the countdown in the game should probably use this value, which I still need to check. A test should cover a few things. A value written through one context reads back through another. The missing key gives 0. The value survives while the cached preferences instance was never set up.